When a help page link that carries a fragment (for example the wifi section of the FAQ) fails to load in the help viewer, the viewer should try again once by opening the page itself, without the fragment, and must not go on reloading after that retry also fails. Users need a working page instead of an error or an endless reload.

The help screen's WebViewClient already handles link clicks in shouldOverrideUrlLoading, sending outside addresses to the browser. Its onReceivedError handling of a failed asset URL with a fragment, such as faq.html#wifi, needs a look. The wanted behaviour is that the first error reloads the page with the fragment stripped, since that is the most likely way to get content on screen. Repeated error callbacks must not each trigger another reload, or a page that cannot load at all would bounce forever. So the client has to remember that it already retried this link, and stop the retry chain on the next failure.

The test replaces the WebView passed to onReceivedError with a subclass that records loadUrl calls instead of loading anything. It reports error -2, "offline", twice for the same fragment URL and asserts the exact list of loads: first the page without its fragment, then the link as given, and nothing more. This pins both the single retry and the end of the chain. It calls onReceivedError directly rather than depending on a real network failure, which keeps it deterministic.